The night vision settings step still uses the old next()/back() hooks, while the enrollment steps now go through onNext() and goBack(). In the Next button, goBack() handles the primary action, and onNext() handles the back arrow and back key. Pressing Next on this step should save the night vision settings and, on success, move to setup success. The back arrow should return to the night vision step.

Today NightVisionSummaryFragment overrides next(), which only navigates to "NIGHT_VISION", and back(), which calls viewModel?.save(). The enrollment base now uses onNext() and goBack(). The motion zone step overrides onNext() and calls super.onNext(). BaseDiyFragment documents that the Next button calls goBack, and that onNext is the back arrow and back key. So the old names probably no longer catch those calls. The save, and the navigation to setup success that follows it through the observer, would then never run from the buttons. I will rename the overrides, not add forwarding shims. Keeping both names would leave two entry points for one action, and the other steps are moving to the new names as well.

The class comment and the inline comments that point at back() also need to name goBack(), including the note that Next means goBack. One edge case stays as it is: if the host is not a LifecycleOwner, viewModel stays null and goBack() saves nothing. A test should check that Next calls save on the view model, and that the back arrow navigates to "NIGHT_VISION" without saving.